The QR-scan screen still takes the app name for its photo-permission prompts from the UI-thread helper. Other screens already get it from AppUtils. The permission rationale, settings and title messages should take the app name from that same app-level source, so the scan module stays consistent with the rest of the codebase.

Right now ScanQrCodeBaseActivity builds its storage-permission request, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with three UiThread.getAppName() calls. These fill photos_permission_tips for the rationale and settings messages and android_photos_permission for the title. Other code, such as UserOptionWifiActivity, already calls AppUtils.getAppName() for the same purpose. Looking up the app name has nothing to do with threading, so UiThread is the wrong home for it, and the scan module is out of step with everything else. I'll point all three calls at AppUtils.getAppName() and swap the UiThread import for AppUtils.

I'm assuming the two methods return the same string. That still needs a check: if they differ, for example in localized or flavor-specific naming, the prompt text would change. I also need to search for other callers of UiThread.getAppName() before anyone removes or deprecates it. A test should confirm that the permission dialog text still carries the correct app name in the rationale, settings and title messages, and that the photo-pick flow still runs once permission is granted.